Each PIN screen checks the entered PIN in a private method whose name carries an unexplained number: checkPassword3 in the initialize screen, checkPassword2 in the change screen, checkPassword4 in the input screen. The suffixes confuse readers. Give every screen the same plain checkPassword name, with no change in behaviour.

In the initialize screen, checkPassword3 runs when R.id.confirm is tapped. It checks both entries, marks the PIN as set, stores it encrypted, returns RESULT_OK and finishes. Any failed check shows a toast and keeps the screen open. The log lines inside it already say "checkPassword()", and the onDestroy comment refers to the method by its numbered name. The number carries no meaning, and the change and input screens have the same problem with checkPassword2 and checkPassword4. Because each method is private to its own activity, the plain name checkPassword cannot clash across screens, so I'd rather rename than keep the suffixes or move the logic into a shared helper.

Here I rename the method, update the call in the onClick confirm case, and fix the onDestroy comment that mentions it. The change and input activities get the same rename in their declarations and confirm handlers. Nothing else should be calling the old names, since they are private, but I'll grep for leftover references anyway. Behaviour stays identical, so existing tests of the confirm flow should pass unchanged. Those tests should still cover RESULT_OK on success and RESULT_CANCELED on destroy when no PIN is stored.